The heal event is misnamed. It is called ON_HURT, and its callback interface and method are named onHurt/hurt with a "size" parameter, even though it fires after an entity heals. Rename everything so the event clearly reads as a heal event. That way, listeners like the pain carrot are not confused with the damage events.

Right now IHealEvent exposes ON_HURT, built from an onHurt interface whose hurt(target, size, stack) method is called once for each equipped trinket when living entities heal. It is nearly identical to the real damage events, IHurtSizeEvent and IeventAttack, which also expose ON_HURT and onHurt. Having three events named ON_HURT, one of which actually means heal, invites wrong registrations. The loop variables are also unclear, with spawnG and a plural collection named callback.

I'll rename the event to ON_HEAL, the interface to onHeal, and the method to heal(target, amount, stack). I'll name the loop "callbacks" and each element "callback", which matches the style BlockBreakEvent already uses. Behaviour stays the same: it is still void and still iterates every listener. Every use has to move over. In LivingEvent, the heal injection should call ON_HEAL.invoker().heal directly, with no cast, and its handler name should describe healing. pain_carrot registers through ON_HEAL. While I'm there, I'll tidy the sibling events the same way for consistency. A test should confirm that healing with a pain carrot trinket equipped still applies the effect.